Square photos are never downsampled when they are decoded. An image larger than the target size but with equal width and height falls through both size checks, so it is decoded at full resolution. This wastes memory and can cause out-of-memory failures. Decoding also crashes when the decoder returns no bitmap and the image still needs rotating. The reported bitmap size multiplies by the per-pixel weight twice, which inflates it. Square images should shrink like any other, a failed decode should not crash, and the size figure should be correct.

The sample-size logic appears in three places in this utility class, and all three follow the same pattern. If w > h and the width exceeds ww, the code scales by the width. Otherwise, if w < h and the height exceeds hh, it scales by the height. When w equals h, neither branch matches and be stays 1. A large square image is therefore decoded at full size, and the comment even says so. The simplest fix is to make the first branch w >= h, so a square image is scaled by its width against ww. I considered adding a separate square case that takes the larger of the two ratios. That would still leave three copies to keep in sync, and the width branch already uses ceil, so I keep the two-branch shape and loosen only the comparison in each copy. I also update the comment to match.

In the path-based decode, BitmapFactory.decodeFile can return null for unreadable or corrupt files. The bitmap.getWidth() call on that null bitmap would then throw inside the angle branch, before Bitmap.createBitmap runs. Guarding the rotation with bitmap != null lets a null value reach the caller rather than crashing. Callers probably need a check that they handle null.

The size helper returns width * weight * height * weight. The weight is bytes per pixel, so it belongs in the product only once. I drop the second factor.

Tests should check the following. A 4000x4000 source on a target width of 1080 now yields a sample size above 1. Non-square images keep their current sample sizes. A rotated decode of an unreadable path returns null without throwing. The size helper for a 10x10 bitmap with weight 4 returns 400.